Many data-binding classes under app.ui.binding, including ButtonPairBinding, do not implement the variable-setting entry point from their base binding. Each binding should answer a generic variable-set request consistently. Bindings that declare variables should report them as accepted; all others should report the request as not handled.

ButtonPairBinding extends ActionButtonsBinding and fills a static viewIdsMap with entries such as messageText, confirmButton and cancelButton. It has no setVariable override, so a generic caller cannot ask it to take a variable by id and learn whether it was accepted. This binding has no variables of its own. The override should therefore always return false without touching any state. That needs the Nullable import from androidx.annotation, because the parameter is annotated that way.

The same gap exists in many sibling bindings, and other files need the same method. Those with real variables need a real branch. ShimmerCardBinding handles id 186 for expanded. ButtonBarBinding3 and InAppUpdateBinding3 handle a view model under ids 190 and 300. Those cases set the value and return true; every other id returns false. A test should check that ButtonPairBinding returns false for any id, including with a null value.